The red-bag list screen's paged loading method carries the unclear name `request2`, though it is the screen's only loader. It should get a plain, conventional name, so that the refresh and load-more handlers read clearly and whoever maintains this screen finds it easily.

In `RedBagActivity`, the method `request2` shows a loading dialog, builds a map holding the current `page`, and posts to `Api.REDBAG`. `onRefresh` resets `page` to 1 and calls it. The load-more handler either finishes loading more or increments `page` and calls it. The trailing "2" hints at an earlier variant, but nothing here needs to tell two loaders apart, so the name only confuses. I am renaming it to `request` and leaving the body alone: same dialog text, same parameter map, same callback.

Since the method is public, I still need to search the project for other callers of `request2`, for example an `initData`-style call in this activity or any reference from outside. I also need to check whether a `request` already exists in `BaseActivity` or this class, because the new name could clash with or override it. No behaviour changes, so a test only needs to confirm that refresh and load-more still hit the endpoint with the right page number.